The push registration test in PushTest is flaky: whether the registration URL gets the GCM id appended can depend on cookies left in the WebView from earlier runs or tests. The test should start from a clean cookie state so its assertions mean the same thing every time.

The test gets the GCM registration id, checks it is 36 characters long, and builds a registration URL from ApplicationSettingNames.URL_BASE[2] with an empty apn_token. It passes that URL to client.shouldOverrideUrlLoading and expects the loaded URL to be the original with the id appended. Then it calls shouldOverrideUrlLoading again, probably to check different behaviour on the second call. The client's decision most likely depends on shared CookieManager state that other changes now touch. CookieManager is a process-wide singleton, so cookies from another test or an earlier run would leak in and change the result.

The simplest fix is to clear all cookies with CookieManager.getInstance().removeAllCookies(null) just before the first shouldOverrideUrlLoading call. This keeps the reset inside the test itself and avoids depending on the test order. Passing null means no callback. Clearing is asynchronous, so it is worth checking that the removal finishes before the client reads cookies. The test should pin down that a fresh state gets the id appended.